Several lists in the home module misbehave. The search adapter tells the RecyclerView about rows that don't exist: it reports a footer one position past the end, both when the footer appears and when it goes away, and it reports a plain insert when the first batch replaces the empty view. Library tabs after the first don't stop at their own fifth of the table. Two quick "load more" calls on the home grid should bring in the next two pages in order. The book details page should still show its title when the server returns an error. Each case needs a regression test.

BaseEmptyPageLoadAdapter keeps its data plus an optional empty-view row and an optional load-more footer. When the footer is enabled it calls notifyItemInserted(itemCount). itemCount already counts the footer at that point, so the position is one past the last row. closeLoadMore has the same problem with notifyItemRemoved(itemCount), which runs while the footer is still counted. addDataList always sends notifyItemRangeInserted(startIndex, size). When startIndex is 0, though, the row on screen was the empty view, and that row disappears as the data arrives, so the observer's count and the adapter's count drift apart. RecyclerView survives some of this, but the animations go wrong and the bookkeeping turns inconsistent.

In both footer cases I want the position of the last row, itemCount - 1. For the add from empty, I considered removing the empty view at 0 and then inserting the range. The footer may also appear in that same step, though, so the honest report is notifyDataSetChanged. Later appends keep the exact range insert. That matters for paging because a full refresh on every page would reset scroll animations for no reason.

FragmentRvLibrary decides a tab is finished when a batch is smaller than a threshold. The threshold is 30 for the first title and model.count for the others. The pages are probably always 30 rows, and model.count probably describes the tab's total rather than a page size. If so, comparing against it either ends loading too early or lets it run past the tab's fifth. The batch size is the only thing that says whether more exists, so every tab should compare against 30. I still need to check how the library model limits each tab's query, so that a tab's last page really comes back short.

The home model's loadMore probably tracks its page with state that two rapid calls can trip over, for example by both requesting the same page. The outcome I want is that the calls load the next two pages in turn, so the grid ends with every book followed by the footer row. BookInfoActivity should cope with a failing request: layout2 stays hidden and tvTitle still shows the book passed in. The banner adapter has a related problem. A rebound holder keeps an old content request alive, so that request should be cancelled when the holder is bound to another book.

For tests, in HomeTest I extend the grid test. After the second page it calls home.model.loadMore() twice, waits for books.size + 1 rows, and checks that the title of the last book is in the last data row. For details I point Constants.BASE_URL at a missing path, build the activity, settle, and assert the hidden layout and the title. Then I restore the server with ResourceServerEnv.use(). For the library tab I keep scrolling to the last row until the footer is gone or its state reaches the end state. Then I assert that the data rows equal books.size / 5.

The adapter test builds a SearchBookAdapter directly and registers an AdapterDataObserver that keeps its own running row count. Each insert must start at or below that count, and each removal must end within it. It goes from empty to three rows, then setNewData with six rows turns the footer on, giving seven. Then it appends three more and closes load-more, and it expects both counts to be 9. That pins down all three notification fixes.